The launcher screen refers to its layout and to the channel string by raw integer resource IDs. These numbers say nothing about what they point to and silently break when resource IDs are reassigned. The channel is used for Umeng setup, the ad-config package name and per-channel ad switches. It must keep resolving to the right string. The layout must keep inflating correctly.

Right now `LauncherActivity` calls `getString(2131755083)` in three places. One is in `initUmeng` for the Umeng channel. One builds the `packageName` sent to `api/queryAdIdByPackage` as "com.melrivel.pinyin." plus that string. The third feeds the `switch` that sets `AdConfig.adClosed` per channel, such as "xiaomi". `getLayoutId` returns the bare number 2131427363. These literals only work while the generated IDs happen to match. Any resource being added or removed could shift them, and then the wrong string or layout gets loaded with no compile error. A wrong channel is especially quiet. The ad lookup would send a bad package name, and the switch would fall through without matching any case.

I'll replace them with `R.string.channel` and `R.layout.activity_launcher`. That way the compiler checks the references and a reader can see what each one means. I'm not adding a cached constant for the channel because the three call sites already read it independently. Keeping them as `getString` calls changes nothing in behaviour. The comment above the package-name line mentions the number and needs rewording too. The same cleanup applies to other screens and dialogs that use numeric layout, style and item IDs, such as `VipBuyKnowDialog`, `WriteChineseListActivity` and `WriteChineseDetailActivity`. A test should check that the launcher inflates its layout. It should also check that the channel string yields the expected package name and matches a case in the switch.